When the grouped surveys screen is rebuilt (for example after returning to it), the search list gets reset and refilled, so searching stops matching the full list and the shown surveys can drift. The search snapshot should last across view recreation, and the displayed list should come from it.

Right now onViewCreated always assigns a fresh empty listOfSearch. initRecyclerView then appends whatever listOfSurveys it receives, taking that copy before sorting. When the fragment instance lives on and only its view is recreated, the snapshot gets thrown away and rebuilt from whatever the presenter hands back this time. Searches are rebuilt from that copy, so the results depend on the latest load and not on the original full list. I want the snapshot to survive. So I create listOfSearch only when the lateinit property isn't yet initialized, and it still has to exist before attachView, since that calls initView at once.

In initRecyclerView, if the snapshot is empty I fill it as before. Otherwise I treat the snapshot as the source of truth and replace the contents of listOfSurveys with it before the existing sort runs. Clearing listOfSurveys in place changes the caller's list, which I think is intended, but I should check the presenter doesn't depend on that list staying untouched. One edge case: if the first load comes back empty, the snapshot stays empty and the next load refills it, which is fine. A test should recreate the view and check that the list and search results still match the first snapshot, sorted case-insensitively.